After a user logs out from the More screen and then logs back in with phone number and password, the app does not log them into chat again. The account login succeeds and the login screen closes, but the chat session never comes back, so messages do not arrive until the app restarts. Logging in again in the same session should restore the chat login just as the first login did. A test should cover this: log in, log out, log in again, and check that chat is logged in.

In SystemMessagePushService, the chat login path checks for a network connection and a non-empty user name and password. It then calls AppAccountHelper.getInstance().login with an EMCallBack, and only after that call returns does it set imLoggingIn = true. Both onSuccess and onError set imLoggingIn back to false. If the callback fires before login returns, which can happen when the result is delivered synchronously or very quickly, the order is: the callback clears the flag, then the line after the call sets it to true. Nothing clears it after that. The service probably treats a true imLoggingIn as "an attempt is already running" and skips new attempts. That matches the symptom: the first login works, but the login after logout never reaches chat.

The fix is to set imLoggingIn = true before calling login, so whatever the callback does always comes last. I also want the comment to say plainly that the callback may run before the call returns, so nobody moves the assignment back later. I considered other options, such as clearing the flag on logout or checking login state instead of the flag. Both hide the cause rather than fix it, and they would still leave the flag wrong whenever a callback is fast. If login throws before it starts an attempt, the flag would now stay true. I should check whether that can happen. It is not a new risk for the success and error paths, because both still clear the flag.

The test starts the service with Robolectric.buildService and adds a user. It logs in by SMS code and asserts isImLogin. It then presses the cancellation item in MoreActivity, confirms the dialog with the positive action, and waits for isImLogin to become false. Next it logs in through LoginFragment with account and password, waits for the activity to finish, and asserts that isImLogin is true again. That final assertion is the one that catches the stuck flag.